The helper code is being gathered into one utility package with a single utility class, and the separate brace-span builder class is going away. The hand-up list still uses that builder to colour commenters' names, so it must move to the shared utilities. Comments should look exactly as before: the name in the accent colour without its braces, and the rest in gray.

Today, when `comment.creater.showname` is not empty, `HandUpAdapter` wraps the name in "{}" and passes "{name}：message" to `BraceSpanBuilder.from(...)`. It sets the delimiters to "{}", the brace colour to 0xff00CDAE and the text colour to 0xff858585, then calls `build()`. Other code now imports from `com.lorvizo.jushou.util`, and `CommonUtils` there gains a static helper. The helper takes the text, a brace colour and a text colour. It drops each "{...}" pair, colours the inside with the first colour and the rest with the second. That covers all this call site needs, so I pass the same string and the same two ARGB values to it and drop the `BraceSpanBuilder` import. The delimiters are fixed to '{' and '}' in the helper, so no delimiter setting is needed. The comment above the call changes to match. The view holder also gets an explicit `adapter` field pointing at `HandUpAdapter.this`; its purpose is unclear, since the inner class already holds that reference implicitly.

There are edge cases. A '{' with no closing '}' after it is kept as plain text in the gray colour. Braces inside the name or the message are also parsed as delimiters, so a '}' in a showname ends the coloured part early. I still need to check whether the old builder behaved the same way. Empty segments add no span. The else branch for comments without a name is unchanged. Any remaining users of `BraceSpanBuilder` elsewhere still need a look before the class can go. A test should pin down that "{Ann}：hi" renders as "Ann：hi", with the name span in 0xff00CDAE and "：hi" in 0xff858585. It should also cover an unmatched brace.